The player toolbar classes pull their helpers from scattered, unclearly named packages, and DpUtils comes from more than one of them. Helper imports should point at one shared utility package. The middle toolbar's tablet check should follow the resource-configured tablet setting, so layout decisions stay consistent across devices.

Right now the middle toolbar imports EventContent from eventdata and DpUtils from displayutil. Its tablet branch calls DpUtils.isTablet(getContext()) before measuring DisplayMetrics and deciding whether to use the transparent mode for narrow widths. Other toolbars use DpUtils from ir, so the same helper lives under different names. I am moving every DpUtils import to util, and EventContent to unnamed. For the tablet decision I read getResources().getBoolean(R.bool.is_tablet). That boolean comes from resources, so it can be set per configuration in one place rather than computed by a helper whose rule I would have to keep consistent. DpUtils.getMetrics is still used right after, so the import stays.

The R.bool.is_tablet resource has to exist, with a default and a tablet-qualified override, or the lookup fails at runtime. I still need to check that util.DpUtils provides getMetrics. Tests should run phone and tablet configurations and confirm the tablet branch is taken only when the resource is true. The narrow-width transparent mode inside that branch should behave as before.